View helpers such as hiding a view and throttled click listeners are spread across several packages (views, ui, ui.util2.ViewUtils) under different names. Callers like the notification list adapter should use one shared set of Kotlin extension helpers so the codebase stays consistent and easier to maintain.

Right now NotificationListAdapter imports hide and setThrottledClickListener from the views package. It calls nameText.hide() when categoryDescription is empty and otherwise sets the text and makes it VISIBLE. Other call sites use ui.hideView or the static ui.util2.ViewUtils methods. Having the same helpers under three names invites drift. I'm settling on the ui.util2 extension functions because they read naturally as receiver calls and other callers are being moved onto them as well. For this file that means swapping the two imports and renaming hide() to hideView().

The edge case to keep is the recycled-row case. Both branches must still set visibility so a reused row can't keep the other state. I'm assuming hideView does what hide did, probably setting GONE, but I need to check that it isn't INVISIBLE before relying on it. A test should confirm that an empty description hides nameText and that a non-empty one shows it with the category text. Once every caller has moved, I should check whether the old views helpers are still used anywhere.